The loan repayment content composable, and several sibling screens, do not compile against the real Compose runtime. They use `UiComposer` without importing it. They call a `ComposeTrace.mark()` helper that does not exist in the runtime. They read composer state such as the empty sentinel, the applier, the inserting flag and the current composition-local map through getter-style calls that the runtime does not offer. I want these files to build against `androidx.compose.runtime` and use its real API, with no change to what the screens render or when they recompose.

Right now `LoanRepaymentContent` and its helpers `repayTypeTitle`, `repayTypeIcon` and `repayTypeDescription` take a `UiComposer` parameter, but nothing in the file says what `UiComposer` is. Around each executed body they call `ComposeTrace.mark()`. They compare remembered values against `UiComposer.Companion.empty()` and call `currentCompositionLocalMap()`, `applier()` and `inserting()` as functions. In the runtime's `Composer` interface these are properties: `Empty` on the companion, and `currentCompositionLocalMap`, `applier` and `inserting` on the instance. The file can't resolve these names, so it doesn't build, and the other screens in the same package have the same problem.

The smallest fix that keeps the rest of the file readable is to import `androidx.compose.runtime.Composer` under the alias `UiComposer`. Every signature that already says `UiComposer` then resolves without edits. Renaming every parameter type to `Composer` would work too, but it touches many more lines and gains nothing. I'll use the same import line in the sibling files so the package stays consistent. In one of them the alias is named `isMeasurementUpToDate`, which is unclear, but I'm not renaming it here. In that file the restart group, `changed` and `changedInstance` calls also need their proper runtime names.

For the marker calls I'll import `isTraceInProgress` and call it where `ComposeTrace.mark()` sits now, at the start and end of each executed body. It returns a Boolean that these call sites ignore, so it doesn't affect composition. I'm not adding full `traceEventStart`/`traceEventEnd` pairs. Those need a key, dirty flags and an info string for each function, and nothing here provides those values. Making up trace keys would be worse than leaving the markers as plain queries.

The property accesses change meaning only in syntax. `restartComposer.applier == null` still sends the null case to `ComposeRuntime.invalidApplier()`. `restartComposer.inserting` still chooses between `createNode(nodeConstructor)` and `useNode()`. `currentCompositionLocalMap` still feeds the node's locals. The three remember sites matter most. The default no-op `onSelect` lambda and the semantics block are built only when the slot holds the sentinel. The click handler is rebuilt when `onSelectChanged or itemChanged` is true or when the slot is empty. `Composer.Empty` is the same sentinel the runtime writes into fresh slots, so on later passes these cached lambdas are still reused. `composerCompanion` stays bound to `UiComposer.Companion`, and `.Empty` resolves on it.

Other files probably still use `ComposeTrace`, `CompositionTrace` or getter-style composer calls, and they need a look. The tutorial file uses `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`, which become property reads in the same way. The instrument-details file needs the `UiComposer` import and the marker swap. Call sites that still use names like `nodeCompanion.getFactory()` or `ScrollModifiers`/`TextViews` aren't part of this fix. I'll leave them unless the build flags them.

A test should first confirm the package compiles against the real runtime. Beyond that, a Compose UI test should render `LoanRepaymentContent` with `url` left at its default of null and check that the three-option list appears. It should click an item and check that the supplied `onSelect` receives that item's `LoanRepayType`. Then it should recompose with the same inputs and check that the skip path, `skipToGroupEnd`, keeps the output. A second case should recompose with a different `onSelect` and check that the new callback, not the stale one, receives the click. That shows the `Empty` comparison and the changed-flag check still work together.